The image fragment's Glide setup uses short, unclear method names (n(), i(), g0(), G0() and so on) instead of Glide's public API. The calls should read as the standard Glide request chain and work against it, with the same behaviour: fit-centred, unanimated, loading placeholder, error image, full disk caching.

Today the fragment builds a RequestOptions with n(), i(), g0(loading drawable), l(error drawable) and h(DiskCacheStrategy.a), then calls Glide.w(this).u(path).a(options).G0(imageView). The drawable arguments, and the same calls elsewhere in the module, show what each call means. n() is fitCenter, i() is dontAnimate, g0 is placeholder, l is error, h is diskCacheStrategy with ALL, w is with, u is load, a is apply, and G0 is into. These names are probably not on Glide's published API, so the code is hard to read and likely will not build against the real library. I map each call to its documented name and change nothing else. A wrapper or helper would be a wider change than this needs.

The same calls appear in ImagePagerActivity, PhotoPickerActivity, ClassCircleActivity and probably other files. They have to change in the same pass, or the module will mix both styles. A check should confirm that the fragment still builds. It should also confirm that it shows the loading placeholder first, then the image fit-centred with no animation, and that a bad path shows the error drawable.